The context compat layer's shared-preferences path lookup and start-activity-as-user entry points no longer match the rest of the project. The compat interface is moving these two operations to new method names, and reflection is moving to a different helper. The pre-U implementation needs to follow both moves. It should keep returning the same path, or null on any failure, and keep launching the activity for the given user.

Today ContextCompatVL overrides getSharedPreferencesPath and startActivityAsUser from IContextCompat. Both reach hidden framework methods through ReflectionUtils. The path lookup calls getSharedPreferencesPath by class name on android.content.ContextWrapper with a String parameter. Any failure, or a result that is not a File, comes back as null. The start call looks up startActivityAsUser on Context with the exact (Intent, Bundle, UserHandle) signature, and a mismatch is only logged. The interface is taking renamed methods, getSharedPreferencesPath2 and startActivityAsUser2, and ContextCompatVU is being renamed the same way. So this class has to follow, or it stops compiling. The reason for the rename is unclear to me, but keeping the plain names would leave this class out of step with the interface.

Reflection here should go through ReflectUtils2 rather than ReflectionUtils. Its invokeMethodByNameWithParams and invokeMethodWithParams seem to be the counterparts of the two calls. I still need to confirm they resolve the method the same way: by class-name string for ContextWrapper, and by declared class for Context. They must also keep the exact parameter arrays and surface failures as exceptions, so the existing try blocks still give null or only log. Callers of the old names, and any facade forwarding to IContextCompat, also need updating. A test should pin down three things: a non-null File for a normal name, null when reflection fails, and the intent, option bundle and user handle all being passed through to startActivityAsUser.